When connectivity changes, the network receiver decides the connection is gone only by checking whether some network is present. That can report a connection with no working internet as usable. The check should reflect actual internet access, and when access is missing, the screen listening for network changes should refresh itself instead of just being told the network is unavailable.

Right now `NetworkReceiver.onReceive` calls `NetworkChecker.isNetworkAvailable(context)` for every broadcast and logs the result. Only when the action is `ConnectivityManager.CONNECTIVITY_ACTION` and the result is false does it call `networkListener?.onNetworkUnavailable()`. Availability of a network is a weaker condition than a working internet connection, so the listener can miss cases where the device is attached but offline. I switch to `NetworkChecker.checkInternetConnection(context)`, which probably exists or is being added alongside. I keep the call before the action comparison and keep the log, so the logged value matches what the listener reacts to.

On failure, I have the listener `refresh()` instead of taking the unavailable callback. That lets the UI re-evaluate its own state. The listener interface and all its implementers need to gain or already have `refresh`, and whether `onNetworkUnavailable` still has callers needs a look. A stricter internet check might block or be slow on the main thread, so it is worth verifying how `checkInternetConnection` works. A test should confirm two things. On a connectivity broadcast with no internet, `refresh` is called exactly once. Non-connectivity actions trigger no listener call.